When an older recharge request finishes late, for example one that was cancelled and then replaced, it marks the loader as idle even though a newer request is still in flight. That allows duplicate page requests. Only the current request should end the running state.

Today both onResponse and onFailure in RechargeApiCall set checkRunning to false before doing anything else. The comment explains why: the listener may ask for the next page from inside its callback. The flag is cleared no matter which Retrofit Call is reporting back. So if a request is cancelled through canelCall and a new one is started, the stale call's onFailure (Retrofit usually reports a cancel there) or a late onResponse clears the flag. Meanwhile the new call held in the call field is still running, and the guard lets a second overlapping request through. The stale callback already delivers nothing to the listener, but it still changes the shared state.

I compare the callback's call parameter with RechargeApiCall.this.call by reference and only clear checkRunning when they match. Keying on isCanceled alone would not be enough, because a call can finish just before it is replaced. The order stays the same: the flag is still cleared before the listener runs, so paging from inside the callback keeps working. One thing still needs a look. If canelCall nulls the field or swaps it without resetting checkRunning, a cancel with no follow-up request could leave the flag stuck at true. A test should start call A, replace it with call B, and then deliver A's callback. checkRunning must stay true until B's own callback arrives.